The word puzzle only knows four-letter words. It always starts from the next saved four-letter level, so opening it from an animal's page cannot put up that animal's name, and five-letter names have no puzzle at all. I want a five-letter puzzle that plays by the same rules as the four-letter one but keeps its own level progress, attempt count, hint balance and solved count. When the puzzle is opened with an animal's name, it should start on that name's level, and the level after it should follow on from there.

Right now the four-letter activity has its specifics written straight into the code. It loads layout_letter_4_activity. It reads the level from the "add_4_letter" preference and attempts from "attempt_4_letter". It always uses HINTS_TYPE.hints_4_letter and QUESTION_TYPE.question_4_letter. It stores screen rectangles for exactly tvLetter1 to tvLetter4. A trace is checked only when indexAll holds 4 entries, and a hint at index 3 counts as solving the word. NextQuestion reads "add_4_letter" again, adds one, and restarts Letter4Activity by class name. It also computes an unused value modulo 10. None of this fits a five-box variant or a start level picked from outside.

I don't want a second copy of the whole activity, because the tracing, scoring, hint dialog and animation code would then drift apart. My plan is to make the four-letter activity the base. The layout id, level key, attempt key, hint type and question type become fields. They start with the four-letter values and a subclass sets its own in its constructor. Field initialisers run before the subclass constructor body, so the subclass values are in place before onCreate calls setContentView(layoutId). Abstract getters would also work, but fields keep the base class usable on its own. I need to check that AppPrefrences.KEY_AD_4_LETTERS and KEY_ATTEMPT_4_LETTER hold the old "add_4_letter" and "attempt_4_letter" strings, or existing players lose their progress.

The length-specific checks have to stop assuming four. Coordinates get filled by looping over allLetters, the trace is complete when indexAll.size() equals allLetters.size(), and the final hint is the one at allHints.size() - 1. The five-letter subclass can then add its fifth box and hint slot, or hide boxes a shorter name doesn't need, and the base logic just follows the list sizes. NextQuestion uses getClass() so the five-letter screen restarts itself and not the four-letter one.

For the name passed in the "mode" extra, I match it case-insensitively against the animals after initAnimals has run, and use that index as the start level. If the extra is missing, equalsIgnoreCase(null) is false, so normal play is unchanged. The match comes after the negative clamp, but an index from the loop is always in range. With duplicate names, the last match wins, which doesn't matter in practice. Because the level may now come from the name and not from the preference, NextQuestion saves mCurrentPostion + 1 and no longer increments the stored value. Otherwise finishing a chosen animal would advance an unrelated counter.

Some things stay as they are. The bare ddbHandler.getQuestionSolved(QUESTION_TYPE.question_4_letter) call in onCreate still names the four-letter type, but its result is unused, so I'll leave it. The comment saying the position comes from "add_4_letter" will be stale and probably needs rewording. Elsewhere, the detail screen has to route by name length: four and five letters go to the puzzle, and longer names go to the word-in-quote screen.

Tests should pin down these behaviours. A five-letter name from the detail screen is traced, scored against the five-letter attempt key and hint type, and closes without starting another screen. A shorter name builds cells only for its visible boxes and hides the fifth. A four-letter name handed to the four-letter activity starts at that name's index, and afterwards the saved level is that index plus one. Plain four-letter play should still read and write its original keys.